The splash-style screens are hard to read. PreloadScreen keeps its stage in a field called stage5, and its render parameter is named n. The progress bar is created and sized inside one parenthesised assignment expression, and the "loading" image local is called taggedImage, which says nothing about what it is. LoadingScreen and LevelSelectScreen have the same kind of numbered stage fields. The names should say what each thing is, and the setup code should read one step at a time, so the loading flow is easier to follow and maintain. Runtime behaviour must not change.

PreloadScreen builds a Stage with a 720×480 FitViewport and the app's shared batch. On each show() it loads the splash atlas, clears that stage and builds a Slider from the "nofill" and "fill" patches. It sizes the slider to 80% of the stage width, disables touch, centres it, and places the "loading" image centred just below it. It then queues the asset packs. render() sends the asset manager's progress, scaled to 0–100, to the slider, and uses the transitioning flag so the hand-off happens only once. getStage() returns the stage. None of that logic is wrong. The trouble is that the identifiers carry no meaning: stage5, n, and a local named after its class.

I am renaming the field to splashStage, because it holds the splash and progress UI. The render parameter becomes delta, which is the usual name for the frame time given to render. The image local becomes loadingImage, after the "loading" atlas region it shows. I am also splitting the line that assigns the Slider inside parentheses and calls setWidth on the result into two plain statements. The order of operations stays exactly the same: construct, then set the width, then disable touch, then position. The alternative is to push the shared construction into BaseScreen or a helper, since LoadingScreen repeats this block almost line for line. That is tempting, but it moves code across classes and is a larger change than a readability pass should be. For now I keep it to renames.

Edge cases are minimal because nothing semantic moves. The width still has to be set before setPosition reads getWidth() for centring, and the split keeps that order. getStage() must return the renamed field so that input and drawing in BaseScreen still target the same stage. I should also make sure nothing else refers to stage5. It is private, so only references inside this class need to follow the rename.

The same treatment goes into LoadingScreen. There stage6 becomes splashStage, and the constructor no longer sets nextScreen to null just before assigning the real value, because that first write does nothing. LevelSelectScreen gets the same pass: stage2 becomes scrollStage and the loop variable c becomes chapterGroup.

There is no new behaviour to test. The check is that the project compiles and that the preload screen still shows a centred bar with the loading image below it. The bar should fill as assets load, and the next screen should be reached exactly once. If a screen test exists, it could assert that getStage() returns a stage whose progress bar width is 80% of the stage width.